In the fragment's paged list loading, results that arrive for pages after the first are not shown, because the list is not refreshed until something else redraws it. When the first page comes back empty or fails, the list also keeps stale content. Every load result should be reflected in the list right away.

Right now the result handler refreshes the adapter only inside the delayed runnable posted on recyclerView, and only when pageIndex == 1. For later pages the data list grows, but notifyDataSetChanged is never called, so the new items are probably not drawn until some unrelated refresh. On the early-return path, where the first load fails, nothing refreshes the adapter at all. Only loadMoreEnd is called there, so an empty state or a cleared list is not shown.

I'll make the runnable call notifyDataSetChanged on every page. I'll also refresh the adapter in the branch where the first load fails, before the early return. A finer-grained notifyItemRangeInserted would be better, but this code doesn't track the insert offset, so a full refresh is the simple, correct choice. Tests should check that page 2+ items show up, and that a failed first load still refreshes the list and ends load-more.